On checkout for a mirror room, the total price counts NCF twice. The room's own NCF (₹177, already including GST) is added on top of the bouquet-with-NCF amount, which already contains the optimizer's NCF, and then GST is applied again. The total should show the room NCF in place of the optimizer's NCF, so customers see the correct amount.

Today the checkout screen takes bouquet-with-NCF (₹403.39, which includes the optimizer's five-channel NCF of ₹150), adds the room's GetNCFDetails figure of ₹177, and applies 18% GST to the sum, giving ₹684.86. That charges NCF twice and taxes the already-taxed ₹177. The correct total removes the ₹150 first, applies GST to the remaining ₹253.39, and then adds ₹177 as it is: (403.39 − 150) × 1.18 + 177 = ₹476.00. I keep the displayed NCF_price at ₹177.0. Only the total changes.

The mirror-room test should wait for the ₹177.0 NCF and then assert ₹476.00 as the total. I should also tighten the id-list handling in CheckoutActivity that feeds the optimizer. Today the FTA and BestFit flows test added ids with a plain contains, so an id such as "12" looks present inside "112". The deleted-id removal also only finds a ",id" with a leading comma, so the first id in Ftalist is never removed. Wrapping the lists in commas fixes both. After a removal I restore the list without the outer commas, and a list that becomes empty stays empty.